Drawing a ProgressRenderer whose progress is at or above maxProgress crashes if no completion listener has been set. Callers who only want the progress arc should not have to register a listener. An unset or null listener should simply mean no callback.

Right now draw renders the arc from progress / maxProgress and then calls completionListener.onComplete() whenever progress >= maxProgress, with no null check. The javadoc on setCompletionListener pushes that burden onto callers: the listener has to be set before any full-progress draw. A renderer used only for display therefore throws a NullPointerException as soon as it reaches completion. I could have callers install a no-op listener, but that keeps the trap in place for every caller. The better fix is to guard the call inside draw and let null mean "no callback," so that setCompletionListener(null) also works for clearing a listener.

I'm keeping the behaviour of firing on every draw while progress is at or above max, as the inline comment says. Only the null case changes, and I'll rewrite the javadoc to match. Tests should cover three cases: draw with progress equal to maxProgress and no listener does not throw; with a listener set, it is invoked; and after setting null, it is no longer invoked.